On the hunter job-intention screen, saving can go through even though the user never picked a current status or an arrival time. The check only rejects the placeholder value "0", so an empty value gets sent to the server. Also, when the save request fails on the network, nothing happens and the user gets no feedback. Saving should be blocked until both fields are chosen, and a failed request should tell the user to retry later.

In save(), stateId and report are checked only against "0". The two picker callbacks copy getC_id() into these fields, and the comments there say save() rejects only "0". So if a loaded value or a chosen item's c_id is empty or null, the check passes and an incomplete intention is submitted. The fields probably start empty when the server returns nothing for them, but I still need to confirm that where they are loaded. I'll use TextUtils.isEmpty alongside the "0" test for both fields. It covers null and "" together, so the callbacks don't need changes beyond fixing their comments to say that "0" or an empty value is rejected. The existing toasts "请选择当前状态" and "请选择到岗时间" stay as they are.

The onFailure callback of the save request has an empty body, so a network error fails silently. I'll add a toast, "网络异常，请稍后重试". That callback may run off the main thread, so I need to check that BaseActivity's toast is safe to call from there. Tests should cover three things: null, "" and "0" each block saving with the correct message for each field, a valid id lets the request go out, and a failed request shows the network toast.